Several composables cast the value they read from a composition local to its own type. This covers the local context, the colour scheme and the typography, before passing it on. The casts add noise to already long calls, such as the image request builder, the primary colour lookup and the body text style. They make the code harder to read and review. I want those reads to use the value directly, across this file and the other screens that follow the same pattern. Nothing should change on screen: the same images, colours and text styles.

In this file, composer.consume is called three times, and each result is cast by hand. One is cast to Context and passed to the coil ImageRequest.Builder that loads the event image when a uri is present. One is cast to ColorScheme so ColorSchemeKt.primary can colour the sender name. One is cast to Typography so getBodyMedium can style the preview text. The casts only restate the type of the composition local that is being read. That type is probably already carried by consume's generic return, so each cast adds nothing. The other screens repeat the same pattern: ComposeContentLambda, ContentSlot and ScreenContentLambda cast Typography, ColorScheme and Context the same way.

I'm removing the casts at each call site and leaving every argument, flag and literal alone. That includes the Text parameter masks and the replace groups around them. I considered a local helper that returns the typed value. But that adds a name for no real gain, and the plain call already reads cleanly once the cast is gone.

The main risk is in how consume is declared. If it returned a plain Object for any of these locals, dropping the cast would break the compilation, not change behaviour. So every place I touch needs a compile check. Once the casts are gone, the Context, ColorScheme and Typography imports in this file may no longer be used. I still need to check that before deleting any, because other parts of the file may use them. The same cleanup applies to the other files with this pattern, so I'll do them together to keep the codebase consistent. Behaviour should not change. A test, or at least a build plus a screenshot comparison, should pin down three things in the event composable. The image still loads for a non-null uri. The sender name still uses the primary colour and bold weight. The preview still uses the bodyMedium style.